The generated view-lookup helpers for the search attendees layout, with getters for the content edit text, the empty layout and the load-more list, do not build cleanly. They use a null-check call and parameter annotations whose names are unclear, and the class annotation and the null-check helper are not imported. I want these helpers to use the standard Kotlin runtime null check and the JetBrains `@NotNull` annotation, as the sibling view-helper classes are being made to do. The point is that the module compiles and null receivers fail with the normal Kotlin error. No other behaviour should change.

`SearchAttendessViewsKt` has three groups of getters: `getEtContent`, `getLlEmpty` and `getLmRecvContent`. Each group has a `ViewFinder` receiver form plus an `Activity` overload and a `Fragment` overload. The Activity and Fragment overloads annotate their receiver with `@NonNull2`. They null-check it with `Intrinsics.p($this$..., "<this>")`, then cast to `ViewFinder` and call `findView` with the matching `R.id` and view class. The class also carries `@SourceDebugExtension` with an SMAP string, but the import block lists only `R` and `LoadMoreRecyclerView` alongside the Android imports. `Intrinsics` and `SourceDebugExtension` are probably never imported, and `NonNull2` and `p` are unclear names that I can't tie to any library the project depends on.

The cause is a set of unresolved or nonstandard references, not faulty logic. The lookup itself is fine. Only the null check and the annotations point at names the compiler most likely can't resolve, or resolves to the wrong thing. The sibling files share the same problem under different unclear names: `ActivitySearchViewsKt` uses `@ez7`, `rx3.p` and `@ot5`, and `LiveClassListLayoutKt` uses `@SourceDebugInfo`, `RuntimeChecks` and `@NonNull2`. Those files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I want this file on exactly the same footing, so the helpers stay uniform.

One alternative is to keep `@NonNull2` and `Intrinsics.p` and define small local shims with those names. That would hide the inconsistency, leave every file depending on an unclear helper, and diverge from what the other files are doing. Another is to swap in AndroidX `@NonNull` and `Objects.requireNonNull`. That changes the exception message callers would see and breaks the match with Kotlin's own parameter-check semantics. Using the real Kotlin runtime entry point keeps the Kotlin-style null-parameter failure, with "<this>" as the parameter name, and the annotation matches what Kotlin tooling and IDE inspections expect.

On edge cases, a null Activity or Fragment still fails in the null check before the cast runs, because I keep the check first in each method, as it is now. The string "<this>" stays as the parameter name, so the error still identifies the extension receiver. I'm not altering the existing cast-and-`findView` path, the `R.id` values or the returned types, so non-null behaviour should be identical. The `ViewFinder` receiver overloads sit just above each pair. I still need to check whether they carry their own annotations or checks that use the same unclear names.

Besides the three imports for this file, I have to confirm that the Kotlin stdlib and `org.jetbrains.annotations` are on this module's compile classpath. They probably are, since other Kotlin code in the project uses them, but it needs a look. The same rename has to go through the other view-helper files that aren't in front of me right now. A project-wide search for `NonNull2`, `Intrinsics.p(`, `RuntimeChecks` and the other unclear annotation names should turn up any I'd otherwise miss.

A test should first make sure the module compiles. Then, for each of the six Activity and Fragment getters, passing null should throw from `checkNotNullParameter` with the "<this>" parameter name, not some other exception. For an Activity or Fragment that implements `ViewFinder`, each getter should return the view registered under `et_content`, `ll_empty` or `lm_recv_content` with the right type, which pins that the lookup path is untouched.